The list of employment relationships for the "change relationship data" flow cannot be used from the app's Compose screens. Its view model keeps its state in a holder that Compose cannot observe, so a screen built on it would not update when the list finishes loading. The view model also relies on its own helper types for parameter checks and for starting the load. We now want the variation flow reachable from the domestic-workers home, so the list screen has to show the loaded relationships and refresh as the load progresses, the same way the other screens in this area already do.

Right now `LDVarDatiRapportoElencoViewModel` builds `stateFlow` with `ObservableStates.create(new LDVarDatiRapportoElencoState(), StatePolicies.DEFAULT)`. Its type is `ObservableState`. The constructor validates eight string arguments through `ParameterChecks.checkParameter(name, value)`. It then assigns the fields and, last of all, starts `new LoadTask(this, context).execute(new TaskParams[0])`. The comment says this order matters because the task receives `this`.

The navigation host is about to gain a variation list screen that builds this view model through a factory. A Compose screen recomposes only when it reads a snapshot state. `ObservableState` is not one, so the loaded list would never reach the UI. The sibling `LDVarDatiRapportoQuestionarioViewModel` already keeps its state as a Compose state and writes through `state.value`, so this class is the odd one out.

I will make `stateFlow` a `MutableState` built with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. Structural equality fits a copy-on-write state class: setting an equal copy causes no recomposition, and a real change does. I could instead keep `ObservableState` and bridge it into Compose inside the screen. That would leave two state models in one feature and put glue in every screen that uses it. For the checks I will call `Intrinsics.checkNotNullParameter`, the standard null check Kotlin callers already get.

Its argument order is value first, then name, which is the reverse of `checkParameter`. Swapping any pair would give a misleading message, so I must get each of the eight calls right. `authToken` and `context` stay unchecked, as before. `stateFlow` must still be assigned before `LoadTask` is built, because the task probably reads or writes the state as soon as it runs. The task will now be started with an empty `Void` array. That only compiles if `LoadTask` is declared with `Void` as its parameter type, like the new `RapportoLavoroTask`, so `LoadTask` probably needs the same change.

Anything that reads or writes `stateFlow` probably also needs a look, because it must now use `.value`. That likely includes `LoadTask` and this class's getters and setters further down. The other view models in the flow should probably follow the same pattern. A test should check four things. Passing null for each checked argument throws and names that argument. A null `authToken` is still accepted. The initial value equals a fresh `LDVarDatiRapportoElencoState`. Writing a changed state through the setter is visible in the state a Compose screen reads, while writing an equal one is not treated as a change.